The chat tests sign the user into the app but never into chat. In practice the app's own chat sign-in crashes when a chat screen opens. So these tests depend on state they do not set up, and the crash goes unrecorded. The suite should record this crash as the app's real behaviour. The other chat tests should still start from a consistent signed-in chat session.

Today the setup marks the user as logged in through UserSession and sets the id "kimhana" and the user info JSON, but it does nothing with FirebaseAuth. When ChatRoomListActivity starts, the chat sign-in asks for the activity service by a name the README lists among its hidden strings. The lookup yields nothing, and the app throws a NullPointerException from isServiceRunning. By the time of the crash the sign-in has already left a Firebase user behind, and Firebase keeps it. So whether the other chat tests see a chat user probably depends on what ran before them. I make the setup give every test a current user by creating one ("chat-kimhana") only when getCurrentUser() is null. That guard matters because the sign-in persists between tests.

I considered stubbing the service lookup so the real sign-in could finish. I chose not to, because that would hide what the app actually does. The sibling parking, app-card and non-face tests likewise record their crashes with assertThrows. The new test signs out first so the real sign-in path runs. It starts the screen and waits up to 5000 ms on a condition that never holds, so a crash posted after start still surfaces inside assertThrows. It then pins three things: the exception type, isServiceRunning as the top stack frame, and a non-null current user afterwards. This needs static imports for assertThrows and assertNotNull.